The user-row reading code that turns the stored role text into a UserRole calls a role-parsing helper on UserDao_Impl that no longer matches the DAO. UserDao_Impl is being moved onto the androidx Room and SQLite types, and its role conversion now has a different name. Until these four readers follow it, the project will not compile and no query that loads users can run. Role decoding should behave exactly as before.

DatabaseQueryFunction has four near-identical readers that walk a users result row column by column. Each reads the pin salt at index 3, then passes the text at index 4 to UserDao_Impl.parseRole to get the UserRole, then reads the full name at 5 and the photo path after that. UserDao_Impl is being rewritten around RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, and its role conversion now goes by toUserRole. So every reference to parseRole here breaks the build.

The smallest fix is to point all four readers at toUserRole and leave the rest of the row reading alone. I could keep a parseRole forwarder on the DAO so this file needs no edit, but that leaves two names for one conversion and keeps an alias alive only for this class. I could also move the text-to-role mapping into this file, but then the mapping would live in two places and could drift. Since the DAO owns the mapping and probably uses it in its own readRow path, calling it directly keeps a single source. The comment that roles sort by their stored text, not by UserRole order, stays true because the stored text is untouched.

I still need to check that toUserRole is static and accessible from this package. I also need to check how it handles text that matches no role and a null column, and whether it behaves like the old helper did. A test should load a user for each role through each of the four queries and confirm the same UserRole comes back as before.